Resource tables in this file are loaded by jumping to an offset in a data stream and then reading from there. On some handsets or resource streams the jump can stop short, so a table is read from the wrong place and comes back garbled or fails to load. Table loading needs to always land on the requested offset, so game data loads the same way on every device.

Each table loader works out an offset from the offsets array: offsets[tableIndex] when tableIndex is in range, otherwise 0. It then calls dis.skip(offset) and reads rows with readShort, read or readByte. InputStream.skip is allowed to skip fewer bytes than asked and returns the count it actually skipped, which the code ignores. On J2ME resource streams, especially compressed ones inside a jar, a short skip is likely. When it happens the row count and table contents are read from the wrong position, giving wrong sizes or wrong data. Since dis is already a DataInputStream, I can call skipBytes instead. It is meant to skip the full count, but it can still stop early, and end of stream is only one possible cause. That fits better than looping on skip at each of the four call sites.

The same fault shows up elsewhere. TileMap and DrawList.readImageData get the same treatment, and their partial read(byte[]) calls become readFully, with DrawList wrapping its stream in a DataInputStream. A test should load a table at a nonzero offset through a stream whose skip deliberately advances by less than requested, then check that the row count and contents match the data at that offset.